The "rate this app" dialog relies on a dismiss callback that only exists from Android API 17. On older devices, showing the dialog probably fails. The dialog should work on those devices and still send the player back to the main menu when closed.

Right now the rate prompt builds an AlertDialog.Builder with "Rate" and "Later" buttons and attaches MainMenuDismissListener through the builder's setOnDismissListener. That builder method only arrived in API 17. On older platforms the call probably throws when the dialog is about to appear, so the prompt crashes instead of showing. The Dialog class has had its own setOnDismissListener since the first API level. So I will create the dialog from the builder, attach the same listener to the dialog itself, and then show it.

I prefer this to a version check or a lint suppression. It needs one code path and no branching, and behaviour on newer devices stays the same. The listener has to be attached before show(). The bookkeeping (alertShown, alertShowCount, currentSceneName) still runs before the dialog appears.

A test should show the dialog at a pre-17 API level without error. It should also confirm that dismissing it through either button, or with back, fires MainMenuDismissListener, which probably returns the game to the main menu.